In the product search and product list adapters, the row view holder fields are named for the wrong jobs. The field called changePrice actually opens the quantity dialog, and the field called addItem is bound to the add_item view, which is probably the set-price control. Anyone reading or changing the click handlers is steered wrong. Similar naming confusion exists in the expense row holder and in a local price variable. The wanted outcome is names that say what each control does, with no change in what the screens do.

In the search adapter, the view holder keeps a TextView named addItem bound to R.id.add_item and one named changePrice bound to R.id.change_stock_details. onBindViewHolder makes addItem visible and reads its width and height for the image sizing. It then attaches a click listener through holder.addItem.findViewById(R.id.add_item) and another directly on holder.changePrice. The comment in the list adapter says plainly that the changePrice click opens the quantity dialog and stores the result in Common.activequantity. So the name says "price" and the behaviour is "quantity". The add_item handler's body needs a look to confirm it is the price action, but the pairing points that way.

The cause is just naming that drifted from purpose. Nothing is functionally broken. The risk is a maintainer reading changePrice, wanting the price control, and wiring logic to the quantity button. I want to rename to txtSetPrice and txtSetQuantity, matching the txt prefix already used by txtVat, txtReviews and txtSupplierCode in the same holder.

I considered also renaming the layout IDs add_item and change_stock_details so that XML and Java agree. I am not doing that here. Those IDs may be shared by other layouts or adapters, and renaming them touches resource files and every findViewById that uses them. Keeping the IDs fixed means each field still binds to exactly the same view, so the change stays a pure Java rename. Other misleading names, such as quanitity and changebptxt, can wait. I would rather keep this focused on the two fields that actively invert their meaning.

Behaviour has to stay identical, so I am watching a few details. The call holder.txtSetPrice.findViewById(R.id.add_item) still resolves to the same view, because findViewById on a view whose own id matches returns that view. The width and height reads still come from that same TextView. Since those reads happen during bind, they may well be zero before layout, exactly as today. The getAdapterPosition lookups inside the listeners are untouched. In the search adapter the fields are protected, so any subclass or same-package code that touches holder.addItem or holder.changePrice would stop compiling. I need to search the project for those names.

The same rename has to land in ProductListAdapter's VersionViewHolder, since it declares the same pair in one field line and binds them the same way. While in that file, the local buyingPrice is computed from amount and fed into sellCostString, so it is really a selling price and gets renamed to sellingPrice. In ExpenseRecyclerViewHolder, expenseshowexpense is bound to R.id.txtExpenseDescription and becomes txtDescription. Every reader of that public field elsewhere has to follow, so that needs a project-wide search too.

For testing, the main guard is that everything compiles with no leftover references. Beyond that, a UI test on a search result row and on a product list row should pin the mapping down. Tapping the change_stock_details view should open the quantity dialog and set Common.activequantity. Tapping add_item should still run its existing action. The add_item view should be visible after binding. An expense row should still show its description text.